The violation pages (adding, editing and deleting a car, and refreshing its violation record) each write the request's "product" value as a literal string at every call site. When the app's product identifier changes, every copy has to be found and edited by hand, and one missed copy sends the server the wrong identifier. The request helper's method for adding a parameter is also misspelled as `addParamete`, which is awkward to find and read. All these requests should take the product value from one shared place, and the helper method should have a correctly spelled name.

Today the delete, edit and save requests in `ViolationAddCarPage`, and the refresh request in `ViolationInfoPage`, each build an `OBDHttpHandler` and call `addParamete("product", "android_online_obd")` next to the token, userid, hphm and city fields. The same literal recurs at every call site. Nothing ties these copies together, so changing the product mark, or building a variant with a different one, means editing each string and hoping none is missed. The project already has a `Constants` class under the obd package, so the product mark belongs there, and these pages should import it and pass `Constants.APP_MARK`. I still need to check that `APP_MARK` holds exactly the value the server expects for these violation endpoints. If it differs from the old literal, these requests change their wire value, not just their source.

The second problem is the name `addParamete` in `HttpHandler`. It writes into `hmPostParam`, a `HashMap` it creates lazily, and the deprecated `addPostParamete` already forwards to it. I am renaming the method to `addParameter` rather than adding a correctly spelled alias beside the old one. An alias would leave two live names for the same operation, and the misspelled one would keep spreading. A straight rename makes the compiler list every caller. The body stays the same: same null check, same map, same `put`. `addPostParamete` stays deprecated with its own spelling, because its external callers are out of scope here. Its body just calls the new name.

Because this is a rename of a public method, every caller across the project has to move in the same step. I am touching the two violation pages here, but other request builders probably use `addParamete` too. Rather than trust my memory, I will let the build fail and fix each site. Anything that reaches the method by reflection or by string name would not show up that way, so that still needs a search.

The behaviour of each request must stay otherwise identical, and there are asymmetries I must not flatten while editing. In the edit request, `classno` and `engineno` are added only when the car's `CityAuthorityBean` reports `isClass_()` or `isEngine()`. That check runs after `buildCarinfoBean()`, so the edited values are the ones sent. The save request always sends `classno` and `engineno`, regardless of city, along with `pushid` from `PreferencesConfig.AIXINTUI_TOKEN` and `push_tf` fixed at "0". `ViolationInfoPage` sends those two fields only under the same city conditions as edit. The delete request keys on the full plate in `hphm` plus token and userid. I am keeping all of this exactly as it is and changing only the method name and the product value.

One edge case: since the parameters go into a `HashMap`, calling `addParameter` twice with the same key still overwrites the earlier value. Nothing in these pages relies on order or duplicates, so the rename does not change that.

A test should check the parameter map built for each of the four requests. The "product" entry should equal `Constants.APP_MARK`. Edit and refresh should include `classno` and `engineno` only when the city authority flags are set. Save should always include them, with `push_tf` equal to "0". A small unit test on `HttpHandler` should confirm that `addPostParamete` still places its value in the same map as `addParameter`.